The same loop that reads an HTTP response body into a UTF-8 string is copied into HttpFetcher and many other classes. Each copy closes its stream slightly differently, and some use StandardCharsets while others use "UTF-8". I want one shared way to read a whole stream as text, so the behaviour is the same everywhere and easy to maintain.

Right now HttpFetcher reads the response body itself. It uses an 8192-byte buffer and a ByteArrayOutputStream, closes the stream, and decodes the bytes with "UTF-8". The close happens only on the success path, so if read throws, the stream stays open until the finally block disconnects the connection. NearbyAPI, RouteHtmlLoader, HtmlScheduleParser, GetTRAInfo, QueryDirection and FeedbackDataFetcher each have nearly the same loop. FileUtil already has a readAll that does the byte copy, but it is package-private. I will make readAll public and add a public readText(InputStream) to FileUtil that decodes as UTF-8 and closes the stream in a finally block. Keeping this in FileUtil, rather than adding a helper to HttpFetcher, means non-HTTP callers can use it too: the zip extraction in ZipDownloader and DBResource, and the zipping in EstimateTimeProvider, can call readAll directly.

In HttpFetcher the non-200 check returns null as before, and any exception still ends up in the catch that returns null. Callers that add their own post-processing, such as HtmlScheduleParser stripping newlines, keep doing it on top of the result. A test should check that readText decodes multi-byte UTF-8 correctly, returns an empty string for an empty stream, and closes the stream even when a read throws.